When a clip gets a time effect such as playing backwards, the parts it produces don't take the original clip's place on screen. They lose its position, rotation, mirroring, opacity and filters, and copies made after a rebuild show the same problem. The reversed clip should look exactly like the clip it replaces.

Right now the method runs the processor on the media object with the speed, raw timeline items and the effect's start and end. It returns the list of VisualM parts directly. When the media is re-processed, the existing bound image objects are first cleaned with cleanBindedImageObjectInternal. Nothing then ties the new parts back to the media. So whatever carries the clip's placement and filters probably never reaches them, and the engine shows the parts with default looks. I keep the process call as it is. On its result, when both mediaObject and parts are non-null, I bind each part with addBindedImageObjectInternal, casting to ImageObject, at the given speed. Then I call bindImageObjectInternal(null, speed), which probably clears the single binding so the parts stand in the clip's place. Whether every part really is an ImageObject still needs a look.

Doing this in the one spot the processor returns from covers both the first build and later rebuilds, such as Copy. That is better than patching each caller. The tests should check a few things. A reversed clip keeps speed -1 and matches the other clip's showRect, and so does its copy. After mirroring and then upside-down, the clip keeps the same showRect, angle, flip, alpha and filters with the speed negated. A second upside-down tap restores the forward speed.